The widget code reads stored state through names that no longer match the accessors we want to standardise on. The pivot table builder reads its stored table through `currentTableData()`, and its class comment names that call. Several widgets and presenters read the publisher's runtime definition and step connector as properties. All of these reads should go through the standard getter-style accessors, so the table base and publisher APIs read the same way everywhere and callers build against one interface. Behaviour must not change.

Today `PivotTableBuilder` builds everything once in its constructor, stores it with `setTableData`, and reads it back through `currentTableData()`. It does that in `buildHeaderCells`, in `applySelection` and in `selectLeft`, and the class comment names that call too. Other callers treat `publisher.runtimeWidgetDefinition` and `publisher.stepConnector` as properties. Those callers include `ActionDispatcher`, `WidgetView`, `InputWidgetView`, `TableLayoutChangeListener`, `TableWidget` and `RangeSelectorPresenter`. The goal is one accessor style: `getTableData()` on the table base, and `getRuntimeWidgetDefinition()` and `getStepConnector()` on the publisher. Probably these match how the base class and publisher declare them. I still need to check that each getter exists with the expected return type. I also need to check that `currentTableData` has no other callers left.

This is a pure rename at the call sites. I keep every cast to `PivotTableData` and every null-safe chain exactly as it is. `buildHeaderCells` still returns the wrapped data unchanged when `shouldResizeColumns` is false. `selectLeft` still falls back to -1 through `getOrNull`. The `?.` chains on the publisher and connector keep their short-circuit behaviour, so quick sort stays off when either one is missing. `TableLayoutChangeListener` calls the getter twice, first in its null check and then for `.values`. That matches the two property reads it does today, so I leave it alone. Adding a cache there would be a separate change.

A test should pin down that the pivot header cells, selection marks and `selectLeft` results match what the builder gives today. That includes the -1 result for out-of-range rows. It should also pin down that selections and column sorts still reach the step connector, and do nothing when the publisher or connector is null.